The dynamic drop-down misbehaves in three cases. When the filter parameter setting lists several comma-separated names, the quick-click filter value comes back empty, because it is looked up under the whole list instead of a single name. Building the drop-down also fails when the "datasetDropDown" dataset is missing, and the filter script fails when no filter parameter is configured. All three should work.

In the quick-click branch, the code reads the typed value with parameters.getString(filterParameterParam). That value feeds both the "quickclick.filter-value" attribute and the autoWildcard wrapping. When filterParameterParam is something like "a,b", no request parameter has that name, so the value is empty. The script builder already splits the setting on commas and writes the editor text into every parameter, so the value lives under each single name. I read it from filterParameters[0], the first name. I still need to check that filterParameters is built from the split setting in that method and that this branch only runs when the setting is non-empty, otherwise index 0 fails. "quickclick.filter-parameter" keeps the full string.

Two null problems sit next to this. maxRecordCount is taken from dataset.getPageSize() before the dataset != null check, so a missing dataset throws. Moving that read inside the check fixes it. In the script builder, filterParameterParam.split fails when the setting is null. A null setting should give an empty array, so the loop writes no parameters. Tests should cover a two-name setting returning the typed value with and without wildcards, a missing dataset, and a null filter parameter.